When several suggestions in a range share the same ranking hint, sorting that range loses some of them. Only one suggestion per hint value survives, so duplicates vanish or earlier entries linger in the wrong spots. Every suggestion in the range should stay after sorting, ordered from highest hint to lowest.

Right now `sortRange` puts each `InAppLocalBaseSuggestion` from positions i up to j into a `HashMap<Float, Suggestion>` keyed by its parsed ranking hint. It then sorts the map's entries in descending key order and writes them back starting at i. Because `Float` keys with equal values collide, a later suggestion replaces an earlier one with the same hint. The map then holds fewer entries than the range is long. The write-back loop probably covers fewer slots, so some originals are silently dropped and other positions keep stale items. NaN hints collapse the same way, since `Float.equals` treats NaN as equal to itself.

I can keep the shape of the method and fix the cause by collecting the pairs into a list of `AbstractMap.SimpleEntry` instead of a map. Then every item is kept and the existing comparator still works. `List.sort` is stable, so suggestions with tied hints keep their input order, which is a sensible rule. With `HashMap` gone, its import can go too. A test should sort a range that holds duplicate hints. It should check that the range keeps the same number of items, that no suggestion is lost or repeated, that the items run in descending hint order, and that ties stay in their original relative order.